Downloading recitation audio has several faults. A single-surah download can save its files into the wrong folder. During a full-Quran download, each surah is checked against the previous surah's folder. The server address is fixed in code, so it cannot be pointed elsewhere. Downloads should land in the folder of the surah being fetched, and the server should be configurable from preferences.

In the single-surah branch, downloadSingleSurah runs without getFolderPath being called first. That means surahFolderPath holds whatever was computed earlier, probably for a different surah or nothing at all. The full-Quran loop has a related ordering bug. It calls getFolderPath and counts surahFolderPath.listFiles() before it assigns surahID = surahCounter. If getFolderPath builds the path from surahID, as seems likely, each iteration counts the previous surah's folder and compares that count with the current surah's actual ayah count. To fix this, I set surahID first in the loop and call getFolderPath in the single-surah branch before downloading. That is better than passing the surah into getFolderPath, because it keeps the method's existing contract.

For the server, I read "recitationServerUrl" from preferences in onCreate and fall back to the current url value. This lets tests point the service at a local stub server.

Tests should check three things: a single surah with no stored files downloads into its own numbered folder; a full download skips surahs whose folders already hold every ayah; and the preference URL is the one that gets requested. The full-Quran loop runs while surahCounter < totalQuranSurah, and I still need to confirm whether that skips the last surah.